The filter's UDP DNS handle is written against classes and members with opaque, unclear names, such as single-letter packages, `b_2` as the base class, `T_2` for the destination, and calls like `k`, `n`, `j()` and `d()` on the message and destination. Nobody can tell what a line does without tracing each name. The handle should be expressed in the readable DNS message types and tunnel types the rest of the proxy code now uses, with unchanged behaviour. The handle should also be extendable by other code. This matters because it is the piece that decides how every filtered query leaves the device.

Today `FilterUdpHandle` extends `b_2` and overrides its hooks with parameters typed as `u1.a_2`, `b0.b_2`, `L_2`, `T_2` and `b0.f_2`. In `forwardDnsQuestion` it picks an upstream address with `destination.b().o(true)` and drops the query if it gets none. It skips queries whose first question has type SVCB. It then appends an EDNS record to the message's `n` list, serialises with `j()`, and sends the bytes to the address at port `realDestination.d()`. The EDNS record is built from `x1.b_2.d(...)` options, with ClientID always and UserID only when a user id exists. These go inside a `u_2` OPT record with the root name, class 4096 and TTL 1, passed through `x1.a_2(...).a()`. The behaviour makes sense, but none of the names say what they are.

The surrounding proxy code is moving to a readable set of types. `ForwardedQuery` is the handle base, with `RemappedDestination`, `OriginalEnvelope`, `DeviceWriteToken` and `DnsRequest` on the tunnel side, and the MiniDNS types `DnsMessage`, `Record`, `OPT`, `EdnsOption`, `Edns` and `DnsName` for messages. `FilterProxy` now takes a `ForwardedQuery` as its filter handle, and so does the launcher. This class has to speak the same types or it no longer plugs in. I map each member one to one. The message's `k` becomes `questions` and `n` becomes `additionalSection`. `j()` becomes `toArray()`. `destination.b().o(true)` becomes `resolver.resolveOrGetResultOrNull(true)` and `d()` becomes `port`. `x1.b_2.d` becomes `EdnsOption.parse` and `x1.a_2(...).a()` becomes `Edns(...).asRecord()`. The OPT record keeps `DnsName.ROOT`, 4096 and 1L.

The base class already has a default `forwardDnsQuestion` that sends the message unchanged to the first resolved address. I could lean on that and only add the EDNS record. I keep the override instead, because this handle passes `true` to the resolver and then chooses an address by IP version rather than taking the first one. It also filters SVCB and must add EDNS before serialising. It still hands the packet to the base `sendPacketToUpstreamDNSServer`, so the socket protection, timeout and failure reporting come from the base.

The SVCB check needs care. MiniDNS has no SVCB constant, so I cannot compare against a named enum value. The comment I'm adding states that MiniDNS parses that type as the type it gives 64. So I compare the question's `type` with `Record.TYPE.getType(DnsRecordTypes.SVCB.value)`. That makes both sides resolve through the same lookup, instead of guessing which enum value an unknown code becomes. The EDNS step still mutates the caller's message before `toArray()`, and the existing comment about ordering stays true. `informFailedRequest`, `modifyUpstreamResponse` and `shouldModifyUpstreamResponse` stay no-ops. `remapDestination` keeps blocking until the resolve job completes and then returns a random upstream, now as a `RemappedDestination`.

I also make the class `open`, so that callers or tests can subclass it and override hooks such as `sendPacketToUpstreamDNSServer` without changing this file. Other users of the old types, such as the launcher and the bypass handlers, need to be checked. They probably move in step, but I still need to look at each one.

Tests should pin down the following:
- A query whose first question is SVCB sends nothing.
- A destination with no resolvable address sends nothing.
- A normal query goes to the destination's `port` and carries exactly one added OPT record.
- That OPT record holds the ClientID option built from the UUID bytes, and the UserID option only when a user id was given.
- The record has the root name, 4096 and TTL 1.

Subclassing the now-open class lets a test capture the outgoing `DatagramPacket` directly.